The service component provider still relies on unclear internal types (b_2, k1_2, DetachedCompanion) rather than Hilt's standard component-manager contract. ScanService and other callers are moving to Hilt's generatedComponent() naming, so the provider must follow. It should get the app component through the standard contract, with the same lazy creation and the same failure for non-Hilt applications.

Today ServiceComponentProvider implements b_2 and exposes c(). On first call it checks that the service's Application is a b_2. It then looks up a DetachedCompanion through k1_2.c, casts that to AppComponent, and passes only its webServerHolder into ServiceComponentFactory. Otherwise it throws the IllegalStateException about needing an @HiltAndroidApp Application. ScanService now implements GeneratedComponentManager<Any> and calls generatedComponent() on this provider, so the provider has to implement GeneratedComponentManager<Object> and rename c() to generatedComponent().

The lookup gets simpler. I check that the application is a GeneratedComponentManager, call its generatedComponent(), cast the result to AppComponent, and hand the whole component to ServiceComponentFactory instead of one field. ServiceComponentFactory probably needs a constructor that takes the AppComponent, and that still needs a look. Lazy creation without locking and the exception text stay as they are. A test should check three things: repeated calls return the same instance, the factory is built from the application's component, and a non-Hilt Application still throws.